Three widely used types have names that say nothing about their role: a numbered unit class that actually holds the local player's state, a numbered graphics class passed to every paint and draw method, and a numbered painter class that mostly offers static helpers for popups, tooltips and slot drawing. Anyone reading the item menu, option menu, battle screen or update screen has to look them up to follow even simple level, rank or class checks. They should carry descriptive names across the whole project, with the game behaving exactly as it does now.

Right now the item menu reads player state through Unit2.getInstance() everywhere. That covers the level and class gate before the Use, Equip and Select buttons, the rank check in mode 0, the level-above-17 gate for Send and Gift, the red or white class, level, rank and gender lines in the description, the patch cost, and the tutorial hint cases 6, 8 and 11. Drawing goes through Graphics2 in drawPortrait and drawBody, and the message popup opens through Painter2.openPopup. None of those names says what the type is. Unit2 is the singleton for the player's own unit, holding computeLevel, classId, rank, genderId, selectedId, amount, selectedItem and inventory. Graphics2 is the frame graphics object whose originX drawBody saves. Painter2 acts as the home of static helpers such as openPopup, textPopup, createTooltip and drawSlot, and it also types the button entries in OptionMenu.

The cause is only naming. The logic is fine, but the numbered suffixes make every condition harder to read, and a reader of a line like the gender check has to find out what Unit2 is first. I want to rename the three types: Unit2 to PlayerUnit, Graphics2 to FrameGraphics and Painter2 to Placeable. Placeable fits because its instances are positioned and sized widgets, and OptionMenu calls setSize on them. The static popup and slot helpers stay where they are, under the new name.

I could leave the classes as they are and add well-named wrappers or subclasses. That would leave two names for one thing, and every override of drawBody(Graphics2) would still need the old signature. A plain rename across the project is cleaner. It must be complete, because overrides such as drawBody and paint in WidgetBatch, MenuScreen and ItemWindow subclasses only compile if the parameter type matches the base declaration. So the base classes' abstract or overridden methods have to change together with every subclass. This probably covers far more files than the four I am editing by hand, and I still need to search the whole project for each old name.

Behaviour has to stay byte-for-byte the same, and the risk is accidental edits while touching long conditions. In the item menu I keep every comparison exactly as it is. The level gate stays <= computeLevel(). The class gate still lets classId 0 through or requires a match. The rank check still applies only when isRankLimited() is true, and Send and Gift still need computeLevel() > 17. The description still uses classId directly as an index into masks and gender < 2 as an index into genderNames. The patch cost stays (computeLevel() - 10) * 50 + 100, including its negative result below level 8. The tutorial hints in cases 6 and 11 still compare selectedId and amount exactly against the requirement.

Beyond these files, anything that names the old types in imports, casts, static calls or instanceof checks has to move too. That includes BattleScreen's inventory loop and its drawSlot calls, plus ModUpdateScreen's travel-count check and its textPopup, openPopup and createTooltip calls. If reflection or string lookups refer to the class names anywhere, those need a look as well, though I expect none.

For tests, the first check is a clean build with no remaining references to the old names. After that, the existing item menu behaviour should be pinned. A player below the required level or of another class gets no Use, Equip or Select button but still gets Discard, Split and Assign. Send and Gift appear only above level 17 for container 0. The rank, level, class and gender lines keep their red and white colours. The patch prompt shows the same cost for a given level.